The create-member screen no longer builds against the updated compose-member base activity and the reworked editable membership model. It needs to match their current shape so creating a group member still works: the right layout, the creating flag, and a new membership marked as a member.

CreateMemberActivity currently overrides contentViewResId and isCreating as Kotlin properties with getters. Its startEdit builds an EditableMembership with the member flag set through a property called member. Alongside this work, ComposeMemberActivity now declares these two as plain methods, getContentViewResId() and isCreating(). EditableMembership now exposes its flag so that Kotlin sees it as isMember. The property overrides no longer match anything to override, and the member assignment no longer resolves.

The smallest fix is to turn both overrides into function overrides that return the same values, R.layout.activity_create_member and true, and to set isMember = true in startEdit. Behaviour stays the same. Other subclasses of ComposeMemberActivity, probably an edit-member activity, and other callers of the member flag likely need the same treatment, so I still need to check them. A test should confirm the create screen inflates the right layout, reports that it is creating, and starts with a membership whose member flag is true.